The test harness has no way to bring a fresh game to the title screen. It also cannot show which sequences the game went through to get there. Title-screen tests need both. They have to check that startup passes through the expected screens, and then drive the title menu by tapping.

GameHost runs frames, collects anything a frame prints to stderr into frameErrors, and offers runUntilSeq and tap. Each test would have to repeat the steps to reach the title: wait for sequence 301, tap to skip the logo as a player would, wait for 303, and let it settle. A shared skipToTitle helper holds that sequence. I give it generous frame limits, 100 frames to reach 301 and 3000 to reach 303, because a fresh start probably writes the save file along the way. After those waits it runs 30 more frames so the title's input is live before any test taps.

To check the route taken, I record SeqNow after every frame in a seqs list. A value is added only when it differs from the last entry, so the list reads as the ordered screens visited, not one entry per frame. SeqNow is an int and seqs holds boxed Integers, so the comparison relies on unboxing. A test should pin the fresh-start path as 0, 101, 301, 302, 303. It should also check that the game stays at 303, writes the save file and raises no frame errors.